When I tap "around me" in the retails screen and then leave the app, for example for a call or the location settings, the screen never receives a location fix after I come back. It should keep waiting for my position until the first fix arrives, so that locating still works.

Today m_locationManager stays null until "around me" is tapped. After that, onPause calls removeUpdates(this), and onResume only calls super.onResume(). Suppose the user leaves before any fix arrives, which is likely if they go to the system settings to turn on location. On return nothing listens any more, so m_myLocation stays null and the feature looks broken. I could stop removing updates in onPause. I'd rather not, because the comment there says the removal keeps fixes from arriving while the activity is paused.

So in onResume I ask again for GPS_PROVIDER and NETWORK_PROVIDER updates, with no minimum time or distance, the same way the first request does. I only do this when m_locationManager is non-null and m_myLocation is still null. The null manager covers the case where "around me" was never tapped. A fix that has already arrived means there is no need to listen again. The onPause comment should also say that onResume asks again. A test should check that there is no request before the tap, a renewed request after pause/resume without a fix, and none once m_myLocation is set.